On the lucky-bag page, the highlighted bag never moves on. After I finish a bag's rule and claim its cash, the next bag should become the active one and the ones after it should stay locked. Right now the list keeps marking the same step as current.

The skin item adapter picks each row's look by comparing holder.adapterPosition with LuckyBagSkinActivity.COMPLETE_STEP. Rows with a greater position show the locked bag (item_luck_bag_unlock). The row at exactly that position shows the active open bag, and earlier rows show the open bag. The upper-case name suggests the activity treats the step as a fixed constant, so probably nothing updates it after a claim and the highlight stays put. I am turning it into a mutable companion property, completeStep, that the activity advances when a claim succeeds. The adapter keeps the same comparisons, so the >, == and earlier branches behave as before, just against a value that changes. I am not storing the step on the adapter, because other code reads it from the activity. I still need to find every other reader of COMPLETE_STEP and rename it, and check that the list redraws after the step changes.

A Robolectric test should pin the full flow. Clicking before the video rule is reported done pays nothing. Posting event 6007 with the TASK4 rule makes the first row's can_complete true and enables its button. Claiming then credits 30 cents and moves completeStep to 1.